When a structure search call over the REST binding (isSpatialDataAvailable, getAssemblyBoundingBox, getStructureChanges) fails on the server, the failure is not reported clearly. For getStructureChanges the reply is cast straight to the response type, so a server fault shows up as a confusing ClassCastException. For the other two, the reply goes on into wire-to-local conversion as if it were a normal response. Callers should instead get an explicit runtime failure that carries the server's ServiceException. This should match how the other REST binding stubs now handle server faults.

Today each of these stub methods sends the request through restSender and treats whatever comes back as a success. In isSpatialDataAvailable and getAssemblyBoundingBox the result of invoke2 is held as a plain Object and goes directly into the wire-to-local conversion step. In getStructureChanges the result of invoke3 is cast inline to StructureSearch.StructureChangesResponse. If the sender returns a ServiceException object for a server-side fault rather than throwing it, the cast fails with a ClassCastException. The conversion path probably fails in some equally unhelpful way. Either way the real server error is lost.

The fix is to inspect the returned object before it is used. If it is a ServiceException, I throw a RuntimeException that wraps it, so the original fault stays as the cause. For getStructureChanges this means splitting the inline cast into two steps: keep the reply as an Object, check it, then cast. I wrap it in RuntimeException instead of rethrowing the checked ServiceException because these method signatures don't declare it. Changing the signatures would ripple into every caller of the service interface. It also matches the pattern the sibling stubs are adopting: the manufacturing StructureSearch stub, the CAD and CAE StructureManagement stubs, and RevisionRuleAdministration.

Edge cases follow from the order of operations. The check sits right after the call and before the OPT_CACHE_MODEL_OBJECTS handling. On a fault, getStructureChanges therefore throws before it reaches that block, so its removeAllObjectsFromStore call is skipped. The surrounding try block is left as it is. Whatever cleanup it runs after the call, such as popping the request id or the Monitor end marker, probably still runs as the exception passes through, but that is worth confirming. A null reply is not a ServiceException, so it keeps its current behaviour. The other operations in this class that call invoke2 or invoke3 need the same guard, and the remaining stubs in the project should be checked for consistency.

A test should use a stubbed restSender that returns a ServiceException instance for each of the three operations. It should assert that a RuntimeException is thrown and that its cause is that same ServiceException. For getStructureChanges it should also assert that the model store is not cleared. A success-path test should confirm that normal responses still convert and return unchanged.